In the car info and car owner fragments, the field holding the value passed to the getperson request is named `string`. The name says nothing about what it holds. It should be named for what it is, the vehicle frame number, so readers can follow both screens.

Right now B4_CarInfoFragment reads the activity's "string" intent extra into a field called `string`. It shows the "请稍后..." dialog and passes that field unchanged to HttpHelper.getPerson. B5_CarPersonInfoFragment does exactly the same thing with its own `string` field. The field's name repeats its type, so anyone reading the request call has to trace it back to the intent to guess what the value is. The value is the frame number, so I'll rename the field to `frameNum` in both fragments and keep them consistent.

I'm deliberately leaving the intent extra key "string" as it is. Renaming the key would mean changing every caller that puts the extra, and I'd need to find those first. That is a wider change with real risk, and the point here is only readability. Behaviour stays the same, including the null case when the extra is missing. Any test should confirm that getPerson still receives exactly the extra's value.